Pressing Enter on the keyboard does not reliably do the right thing: in a multi-line field it does not dependably start a new line, and in a field with an action such as search it should run that action. The behaviour should be fixed and covered by a test.

Right now `performEnter` sends a down/up `KEYCODE_ENTER` key event. That only produces a newline if the event reaches the field and the field turns it into text. In the test host the window never gets focus, so key events from the keyboard probably never reach the field at all. Making `performEnter` commit "\n" as text avoids that path. Editors with an action still go through `performEnterAction`, which calls `performEditorAction`.

The host should still behave like a real app, so I also mark the app's window as focused. I do this by calling `windowFocusChanged(true)` through reflection on the decor view's parent. In `idle`, the plain `idle()` only runs work that is due now. I switch it to `idleFor` 10 ms with 5 rounds, so delayed messages and frames also run, while the sleeps still let layout loading on other threads finish.

The test should pin down two cases. Typing "a", tapping Enter (code 10), then typing "b" in a multi-line field gives "a\nb". Tapping Enter in a search field makes the editor action listener receive `IME_ACTION_SEARCH`.